The voice utility can only play spoken digits and letters, so there is no audible cue when a scan succeeds or fails. Users need distinct success and failure sounds played through the same sound system, so a scan result can be heard without looking at the screen.

Right now the init path returns early when the context is null. Otherwise it fills `musicId`, a SparseArray, with SoundPool ids loaded from raw resources. Keys 6 to 15 map to voice_0 through voice_9, and per the comment, keys 16 to 41 map to the letters. Nothing in the map represents a result tone, so callers cannot play one. I will load `R.raw.scan_success` into key 1 and `R.raw.fail` into key 4, next to the digit loads. That way playback goes through the existing lookup, and I avoid a second SoundPool or a separate MediaPlayer. The low keys look unused by the digit and letter ranges, so these slots do not collide with them. I will also update the javadoc so the key layout stays documented.

The raw resources have to exist, and they probably come with this change. Whatever code plays sounds by key will need to call with 1 and 4 on the scan result. That call site still needs a look. A test should check that keys 1 and 4 hold loaded ids after init with a valid context. It should also check that the digit keys 6 to 15 still resolve as before.